The entry head layout code is littered with bare numeric literals that hide what the code means. Span flags are passed as 33, the row orientation as 0, layout sizes as -1 and -2, and the icon gravity as 16. Anyone reading or reviewing the code has to remember the Android framework values to know what is going on, and mistakes are easy to make and hard to spot. The framework's own named constants should be used wherever these magic numbers appear, so the intent is readable. Behaviour must stay exactly the same. Sibling helpers that share the habit should get the same cleanup.

In EntryHeadLayoutBuilder, buildLemma builds a SpannableStringBuilder from the lemma and an optional index spannable. It applies TypefaceSpan and ForegroundColorSpan with a flag of 33 and creates a LinearLayout with setOrientation(0). It sizes that layout with LayoutParams(-1, -2). In the head type icon branch, layoutParams.gravity is set to 16. Every one of these values is a framework constant written out by hand. The code works, but a reader has to translate each number back into what it means.

Here is what each number maps to. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE, where SPAN_EXCLUSIVE_EXCLUSIVE is 0x21 and 0x21 is 33. Orientation 0 is LinearLayout.HORIZONTAL. Sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Gravity 16 is Gravity.CENTER_VERTICAL, which is 0x10. These are compile-time constants with identical values, so the substitution cannot change runtime behaviour. That is the property I have to preserve.

I reference the constants through their owning classes: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, LinearLayout.HORIZONTAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.CENTER_VERTICAL. This file needs imports for android.text.Spanned and android.view.Gravity, and LinearLayout is already imported. I could write Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, since Spannable extends Spanned, but Spanned is where the flag is declared, and using it keeps every file consistent. Defining local private constants would only add another layer of naming on top of names the framework already provides, so I am not doing that.

The same pattern shows up in other files, so I am cleaning those in the same pass. FormatterUtils has span flags of 33 on its style, image, superscript and relative-size spans, an icon gravity of 16, and an SDK check against 21. The SDK check becomes Build.VERSION_CODES.LOLLIPOP. DividerViewKt uses -1 for widths, which become ViewGroup.LayoutParams.MATCH_PARENT. ShareDelegate compares against 29, which becomes Build.VERSION_CODES.Q. Each of these files also needs the matching imports where they are missing.

The edge cases to watch are only the risk of picking the wrong constant. For example, SPAN_INCLUSIVE_EXCLUSIVE is 17, not 33. Orientation 1 would be VERTICAL, and Gravity.CENTER would be 17 rather than 16. I am also careful that the isMostUsed branch and the else branch both keep the same flag they have today. The constructor argument order (width, height) stays as it is, and the margins, padding and text size are untouched.

For testing, behaviour should be pinned rather than re-verified by eye. An instrumented or Robolectric test on buildLemma can assert the following:
- the row LinearLayout's orientation is HORIZONTAL;
- its layout params are MATCH_PARENT by WRAP_CONTENT;
- the icon's params gravity equals CENTER_VERTICAL;
- getSpanFlags on each typeface and color span returns SPAN_EXCLUSIVE_EXCLUSIVE.

Running the existing UI screens for entry heads should render identically. A compile succeeding with the new imports is most of the proof here.